HoldFastForwardListener, the audio editor's hold-to-repeat helper, asks for an AlbumArtTransform as the thing it notifies. That type has nothing to do with fast-forwarding. The helper should take a callback whose type clearly means "step once while held, or once on tap". Then the editor's buttons can be wired without borrowing an unrelated album-art type.

Today HoldFastForwardListener keeps a public final field `listener` of type AlbumArtTransform. The two constructors that take a listener, (listener, clickListener) and (holdDelay, listener), both require that type. One fills in a 500 ms hold delay and the click listener; the other stores the given delay and leaves clickListener null. The class only needs something to call on each repeat step. Tying it to an album-art transform is misleading, and it forces callers to implement an unrelated interface.

I'm giving it a dedicated FastForwardListener interface with a single onFastForward(View) method, and retyping the field and both constructor parameters to it. The delay handling, the click-listener handling and the rest of the class stay as they are. The editor's own button callback can extend FastForwardListener. The remaining work is checking that every call site now passes a FastForwardListener, and that the run/touch code calls onFastForward. A test should confirm that holding a view fires onFastForward repeatedly and that a tap fires it once.